The effect screen's knob code is full of bare numbers. Every setter that positions a knob hardcodes the 290-degree sweep and each parameter's maximum (29, 20, 100, 10, 0.9, 24, 14, 50 and so on). The distortion drag handler also assumes the minimum gain is 1. If anyone changes a range or the knob sweep, the setters and the drag handlers can silently drift apart, and knobs will stop matching their text fields. I want each range and the sweep defined in one named place, used consistently, with no visible behaviour change for current values.

Each `set*` method on the effect screen (distortion, chorus, flanger, harmonizer, delay, reverb, compressor) turns a parameter value into a knob angle with the same pattern: `290 - value / max * 290`. The 290 and the per-parameter maximum are written inline. The touch handlers already work in named terms. The distortion drag code uses `KNOB_MIN`, `DISTORTION_MIN` and `DISTORTION_MAX`, and reverb already divides by `ROOM_MAX`. The same relationship is therefore written two ways in one file, and only one of them follows a constant when it changes.

The distortion path shows the risk. `setDistortion` computes `(gain - 1) / 29`. The drag and touchUp handlers compute `(KNOB_MIN - rotate) / KNOB_MIN * (DISTORTION_MAX-1) + DISTORTION_MIN`. Both bake in a minimum of 1, even though the handler adds `DISTORTION_MIN` back at the end. If `DISTORTION_MIN` ever moves off 1, the setter and the drag handler map the same angle to different values. The knob and its text would then disagree after a reload. The fix is to use `DISTORTION_MAX - DISTORTION_MIN` as the span everywhere, so the mapping becomes a true inverse pair.

For the other parameters I'll add named maxima alongside the existing ones: `CHORUS_FREQ_MAX`, `CHORUS_DEPTH_MAX`, `FLANGER_FREQ_MAX`, `FLANGER_DEPTH_MAX`, `FLANGER_FEEDBACK_MAX`, `INTERVAL_MAX`, `WET_MAX`, `TIME_MAX`, `FEEDBACK_MAX`, `DRY_MAX`, `LEVEL_MAX`, `THRESHOLD_MAX`, `ATTACK_MAX`, `RELEASE_MAX` and `ROOM_SIZE_MAX` for the reverb display scale of 100. I'll replace each inline 290 with `KNOB_MIN`. I'm keeping the formula shape as it is rather than pulling it into a helper. A helper would be tidier, but the touch handlers probably have their own per-knob inverse formulas that still need a look. Keeping the set* lines recognisably parallel to them keeps review easy.

The values of the new constants must equal what they replace, so the behaviour stays the same. The flanger and delay feedback maxima are both 0.9, but I'm keeping them as separate names because they are different effects and may diverge. Wet is used by both delay and reverb with a maximum of 1.0, and sharing `WET_MAX` there seems reasonable. I also need to check the types. The inputs are floats, so dividing by an int constant still gives float math. `DISTORTION_MAX - DISTORTION_MIN` needs to produce the same 29 as before. Values above a maximum still produce negative angles, exactly as today. The touchUp clamp is untouched apart from the span.

The same cleanup applies elsewhere. `FilterScreen`'s initial `rotateBy(290f)` calls should use `KNOB_MIN`. The load screens use a bare `1` for centre alignment and should use `Align.center`. The EQ screen's band offsets 0, 8, …, 120 and its stride of 8 should come from named PDManager constants. The recording cutoff in `SeqScreen` should use a named duration instead of `4.0f*30.0f`. None of these changes values.

A test should pin the angles before and after: the same inputs give the same rotations. For example, gain 15.5 should still place the distortion knob at 145 degrees, chorus freq 10 at 145, and room size `ROOM_MAX` at 0. It should also check the round trip: set a distortion value, convert the resulting angle back through the touchUp formula, and get the original value. That round trip should be exercised with a non-1 minimum as well, if the test can override it.